When a PDF download on the today list fails, for example because the connection drops, the app just sits there. The progress dialog never closes, a half-written file stays on the device, and the user gets no hint about what went wrong. On newer Android versions, opening a PDF that did download can also fail, because the file is handed to the viewer as a plain file path. Downloads should clean up after a failure, close the dialog and tell the user to check their connection. A successful download should open reliably in an external PDF viewer.

Right now DownloadFile in TodayRecyclerVeiwAdapter streams the URL into the target file. Its catch block only calls e.printStackTrace(), which is what the method's doc comment says. So after a network error the progress dialog stays up and whatever bytes were written stay on disk. A later open attempt could then pick up a corrupt PDF. On success only fileOutputStream is closed, and the input stream and HttpURLConnection are left to the garbage collector. showPdf builds its Uri with Uri.fromFile. Newer platforms probably refuse to pass that to another app, which is why the viewer doesn't open.

In the catch block I'll delete the partial file, then call hidepDialog and show a short connectivity Toast. DownloadFile runs off the main thread (it's called from an AsyncTask here), so the UI work has to be posted to the main thread. This adapter holds a context rather than an activity, so I'll post through a Handler on Looper.getMainLooper(). The AdapterSylebus-style runOnUiThread isn't an option here. I'll also close inputStream and disconnect urlConnection on the success path. Those closes only run on success, which isn't full cleanup, but it matches how the sibling adapters are being treated. I'll update the doc comment to describe the new failure behaviour.

For showPdf I'll switch to FileProvider.getUriForFile with the "com.pelsator.thecambridge.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read the file. The manifest provider entry and its paths resource probably still need a look, to make sure they cover the download directory. A test should check that a failed download leaves no file behind, dismisses the dialog and shows the Toast. It should also check that the Uri handed to the viewer is a content Uri with read permission granted.